The mooring spot page captures the signed-in user once, when its view model is created. If the account changes afterwards, the page keeps showing the old user, or no user at all. It should always reflect whoever is signed in now. The test helper that opens a spot can only sign in as one fixed account, so this case cannot be tested today.

In MooringViewModel, `user` is a plain val that is set from `userRepository.currentUser.value` when the view model is built. The constructor takes `userRepository` as a bare parameter, not as a property, so nothing can read it again later. Any later change to the current user is never seen by the page. The smallest fix is to keep the repository as a private property and turn `user` into a getter. Each read then returns the live value, and callers see no change to the API. Switching to LiveData would mean touching every caller, which is more than this needs.

To cover this in a test, AppHost.openSpot has to be able to sign in as a different account. Today it hardcodes "skipper@example.test" and "sea-password" in its call to logIn. I will add `email` and `password` parameters that default to those same values, so existing callers do not change. The test should sign in as a second account, open a spot, and check that the page reports that account and not one captured earlier.